The item-sharing helpers in TaobaoUtil carry a "1" suffix (shareItem1, share1) that says nothing about what they do and looks like a leftover variant. Callers should use a plainly named TaobaoUtil.shareItem, with sharing behaviour exactly as it is now.

Right now shareItem1 only forwards the activity, item and platform to the private share1, along with item.getClick_url(). According to its doc comment, share1 shares straight to the chosen platform with no panel, takes the pid from BaseUserInfo and sends the item id as "iid". Nothing is wrong with how it behaves. The only problem is the numbered names, which make readers wonder whether some other, unnumbered version is the real one. So I am renaming the pair to shareItem and share and leaving the bodies alone.

I could keep shareItem1 as a thin deprecated alias, but as far as I can tell the only callers are the WEIXIN, CIRCLE, QQ and QZONE cases in the share dialog of GoodsDetailsActivity. I will switch those directly and search the project for any other uses. The main thing to check first is that TaobaoUtil does not already declare a share or shareItem with the same parameter types, because that would clash. A compile plus a manual share to each of the four platforms should confirm the same flow still runs, and SINA should still show its toast.